On a CAT-terminal setup, a cash payment whose receipt identifier (such as a phone number) is keyed in on the cash-save screen cannot complete. A CAT setup never saves a sign_pad_type, and the cash-save screens fail as soon as they check whether a multi pad is attached. So the cashier cannot issue a cash receipt through the CAT terminal at all. The wanted outcome is that with no sign pad configured, the cash-save flow still shows its screen, sends the request to the CAT terminal, shows the approval dialog and returns the approval number to the caller. This path should also be covered by a test.

PaymentCashSaveActivity reads sign_pad_type from ConfigInfo and maps it to an enum with SignPadType.getByCode. It then calls signPadTypeEnum.equals(MULTPAD) to decide whether the PIN button is visible. On a CAT-only setup that preference is empty. getByCode probably returns null for an unknown code, so the equals call throws before the screen is usable. VposAuthCashSaveActivity and VposAuthCashSaveDialog compare the same way in two places each, including the pin_auto_yn auto-click, so they break the same way.

I could default sign_pad_type to some "none" code when saving a CAT setup, or make getByCode never return null. Both would touch configuration or enum semantics that other code may depend on, and that still needs a look. The smaller fix is to flip each comparison to MULTPAD.equals(enum). A null enum then just means "not a multi pad": the PIN button is hidden and no auto-click happens. Behaviour for every configured pad type stays the same. I'll apply this to all five comparisons in the three classes, not only the one the CAT flow reaches.

The regression test belongs with the existing CAT tests in MainCatModeViewTest. It starts a CatTerminalStandIn and sets only cat_port, deliberately leaving sign_pad_type unset. It keys 1 and 000, presses cash, then pays from PaymentActivity and builds PaymentCashSaveActivity from the started intent. It enters 01012345678 into cardNoEditText and presses pay. It then waits for the ApprovalSuccessDialog, dismisses it, and idles the main looper. Finally it asserts that the result intent's requestData carries approvalNo 00000001. The wait has to poll because the terminal exchange is asynchronous. PaymentActivityTest already has an await helper with a 10-second deadline, so I'll make it public and reuse it rather than copy it.